The day/night mode stored under the "STATE" preference is written and read as bare numbers 1 and 2 in many screens and adapters. Nothing ties the writers to the readers, so one mismatched literal silently breaks theming. Every place should share one named definition of the two modes.

In MockExamOptionAdapter, each bind reads "STATE" with a default of 1 and treats exactly 1 as day, giving the option text black_text. Any other value gets black_text_assist. The activities write 1 or 2 from their day and night buttons and compare against those same literals, sometimes through dayAndNightUtil.getState. The meaning lives only in comments like "STATE defaults to 1, the day styling". I am adding FlagCode.DAYSTATE and FlagCode.NIGHTSTATE in the config package and using them for both the default and the comparison. That is better than adding a helper on dayAndNightUtil for this adapter, because the writers in ExerciseActivity, WrongSingleExerciseActivity and MockExamActivity need the same values.

The constants must keep the values 1 and 2, or existing stored preferences would flip mode. Any unknown value still falls through to night styling. A test should check that DAYSTATE equals 1 and NIGHTSTATE equals 2. It should also check that an unset preference renders with the day colour. The other adapters and dayAndNightUtil probably still need the same sweep.